On the profile screen, two things misbehave. When a request fails without an error message, the snackbar shows the literal text "null". When refreshing the token returns a 403, the payment options screen still opens on top of the session-timeout dialog. Users should see no meaningless snackbar, and an expired session should not lead into payment options.

In the Status.ERROR branch, the observer passes it.data?.errorMessage.toString() to updateSnackBarMessage. Calling toString() on a null receiver yields "null", so a response with no data or no errorMessage ends up as a visible "null" snackbar. I'll only update the snackbar when errorMessage is non-null. Substituting a generic fallback string is an option, but I'd rather not invent copy, and skipping the update matches the intent that only real messages get shown.

In the newRefreshTokenResponse observer, tokens are saved and showSessionTimeoutDialog runs on a 403. Then startActivity for ManagePaymentOptionsActivity fires unconditionally, even for a 403. I'll guard that call with it?.httpStatus != 403. That keeps the null-response case opening the screen, as before. The comment above the observer needs to say that a 403 is the exception. Token saving stays ahead of the dialog.

Tests should check three things. A 403 shows the timeout dialog and doesn't start the activity. A null response or a non-403 response still starts it. An error with a null message leaves the snackbar message untouched.